Several view models, this one included, build their network request chains with single-letter calls (p, v, w) whose meaning is unclear. The code is hard to read and probably does not match the reactive library's real API. The chains should use the library's standard, recognisable operators.

In requestFilterData, the HttpWrapper.getScreenData() chain calls p with RxUtil.schedulersTransformer() and then v with a lambda that sets uc.filterData. The paged list request calls p and then w with a lambda that calls uc.fetch before rankData. From how they are used, p applies a transformer and v and w subscribe, probably through different overloads. I will write compose and subscribe directly rather than keep these aliases, so RxUtil's transformer plugs in the normal way. Whatever subscribe returns still needs to satisfy addSubscribe, which likely expects a Disposable.

MajorDetailsViewModel needs the same rewrite, and so do any other files that use the pattern. The main risk is overload choice. Where w was passed extra callbacks, such as an error consumer, subscribe must receive the same ones. That matters because dismissDialog is meant to run on the failure path too. A test should confirm that filterData and collection status still get set, and that fetch still fires before rankData.